The image-loading code in TextureLoader and the Graphics interface carries small bits of noise: a variable initialized to a value that is never read, a temporary local that only gets returned, and fully qualified java.lang.String where plain String works. Tidy these up without changing behavior, so the code reads cleanly.

In TextureLoader the image-loading method starts `pixelFormat` as null and then assigns it in every branch: RGB565 for an RGB_565 bitmap config, the 4444 format for ARGB_4444, and ARGB8888 otherwise, including when the config is null. The initial null is dead. If I declare the variable without an initializer, the compiler's definite-assignment check will catch any future branch that forgets to set it. The method also builds a BitmapImage into a local `image` only to return it on the next line, so I'll return the new BitmapImage directly.

Behavior stays the same: the same format is chosen for each config, and the comment about unmapped or null configs still holds. In the Graphics interface, `loadImage` and `drawText` spell out `java.lang.String`, which can become plain `String` since java.lang is implicit. That doesn't change the signatures, so implementors are unaffected. Existing tests on format selection should pass unchanged, with no new test needed.